The test classes refer to app behaviour through internal job codes such as "J3", "J4" and "J5" in their Javadoc and comments. Anyone without the list those codes come from can't read them. The comments should describe the screens and flows in plain words, so the tests explain themselves.

In MenuTest, the class Javadoc calls the tests "J3 restaurant list, J4 menu, J5 restaurant info". In restaurantInfoShowsWeekAndDialsPhone, a comment says setRestaurantBean is called "as the list does when a restaurant is chosen (J3)". The codes only carry meaning alongside a job list that a reader probably doesn't have next to the tests. The same pattern appears in StartAndNavigationTest (J1, J2, J24, plus section dividers), CheckoutTest (J6–J13), PaymentTest (J14–J16) and AccountTest (J18–J23). I'm treating it as one consistent rewording across all of them.

I'll replace each code with the plain name of the screen or flow it stands for, for example "Restaurant list, menu and restaurant info". Where a code is only a parenthetical, I'll drop it. I'm not going to add a legend that maps the codes, because that would keep the indirection. This touches comments only, so no test logic or assertions change and nothing new needs testing. The existing tests should still compile and pass unchanged.